Several test classes rely on helpers that live inside another test class. BuilderTest calls ProjectSaverTest.read and ProjectSaverTest.reopen, and FileBrowserActivityTest calls ProjectSaverTest.browserRows. On top of that, the steps that pick background music are copied word for word into the shared test utilities and PPTEditActivityTest. The steps that leave the editor through its exit menu and open the saved project again are repeated in several tests. These common user flows should be reachable from the shared test utility class, with each flow written once. Tests would then stop depending on each other, and a change to a flow would be made in one place.

Right now AppTestUtil holds most shared test flows, but a few that other tests need still sit elsewhere. ProjectSaverTest declares static read (a file as UTF-8), reopen (start MainActivity, tap button2, walk the FileBrowserActivity rows into today's date folder and then the project folder, press OK, follow into PPTEditActivity) and browserRows (the browser's adapter items as strings). BuilderTest and FileBrowserActivityTest reach into ProjectSaverTest to use them. This couples otherwise unrelated test classes and makes ProjectSaverTest serve as a second utility class.

The music flow shows the same problem. In AppTestUtil's save-a-new-slideshow flow, the music steps are written inline: make the song playable, register it in the audio MediaStore, open settingMusic, confirm the dialog, pick the first row in MusicFileSelectActivity, and answer it. PPTEditActivityTest.backgroundMusicPlaysUntilStopped repeats the same sequence. The only difference is the title string, "Song" against "song". Neither test asserts on that title, so it should be fine to standardise on "Song".

My plan is to move read, reopen and browserRows into AppTestUtil unchanged in behaviour. AppTestUtil already imports Files, Paths and File, and it will also need MyUtil for getCurrentDate and Arrays for the index lookup. The folder loop in reopen can call performItemClick directly on the ListView without the local variable. The comment on reopen should describe the walk as starting from the SD root. I'll add pickMusic(editor, song) holding the music steps, and call it from the save flow and from PPTEditActivityTest. I'm also adding exitAndReopen(editor). It reads Refs.projectRootDir before anything else, clicks the exit menu item, destroys the editor, and reopens that project. Three tests repeat this exact sequence. The project path has to be captured before exit, because exiting may reset or change that global. Reading it up front keeps the behaviour the same as the inline code, which also read the path before exiting. Callers that still use project afterwards read Refs.projectRootDir again after reopening. That is probably the same value, but it should get a quick check in openedSlideshowSavesOverItselfOrAsNew and the builder test.

I considered leaving the helpers in ProjectSaverTest and only adding static imports. That would keep the cross-test dependency, so centralising them is cleaner. Keeping browserRows package-private is enough, because FileBrowserActivityTest appears to share the package, since it already calls the package-private method through ProjectSaverTest. BuilderTest sits in another package and imports ProjectSaverTest by name. It only needs read and exitAndReopen, which I'll make public.

Other changes follow from this. ProjectSaverTest drops its helpers and the ListView import, and switches its two reopen sites to exitAndReopen. Some of its imports, such as Arrays, MyUtil, File, Files and Paths, may now be unused and need a look. BuilderTest drops the ProjectSaverTest import and uses read and exitAndReopen from the shared utilities. FileBrowserActivityTest calls browserRows directly. PPTEditActivityTest calls pickMusic. Its own MediaStore, AlertDialog and MusicFileSelectActivity imports may become unused.

There is an edge case in reopen. If a folder name is missing from the rows, indexOf returns -1 and the click goes to an invalid position. That is the same as today's behaviour and would surface as a failed follow. No new tests are needed. The existing ones should keep passing unchanged: savedSlideshowOpensAgainWithItsContent, openedSlideshowSavesOverItselfOrAsNew, the builder tests, the file-browser row assertions, and the background music test still checking dataMap's GLOBAL_MUSIC against the song path. Together they pin down that the moved helpers behave as before.